The outside-operating-hours biller screen crashes with an IndexOutOfBoundsException when the formatted operational-hours message is shorter than the fixed bold range. This can happen depending on what the provider inserts. The screen should always open and show the message, bolding whatever part of the range exists.

Right now `BillerOutsideHoursFragment` builds `message`, wraps it in a `SpannableString`, and calls `setSpan` with a `StyleSpan(Typeface.BOLD)` from `firstChar` to `lastChar` using `SPAN_INCLUSIVE_INCLUSIVE`. The existing comment says both indices refer to the formatted message, which must be at least 61 characters. Because the bold range stays fixed no matter what text the provider inserts, a shorter message makes `setSpan` throw. That takes the whole screen down before the toolbar title and text are set.

The smallest fix is to cap both indices at `message.length` with `coerceAtMost`. A short message then gets a truncated bold range, or an empty one if `firstChar` is also past the end, instead of crashing. Computing the range from the actual inserted text would be more precise, but it changes what gets bolded, so I'm leaving that alone and keeping the fixed range. I'll update the comment to say the indices are limited to the message length.

A test should cover three cases. A message longer than `lastChar` keeps exactly the current span. A message whose length falls between `firstChar` and `lastChar` bolds from `firstChar` to the end. A message shorter than `firstChar` does not throw.